The PersonalCenterOrderView constructors take parameters named only `i` and `i2`, so readers cannot tell which is the default style attribute and which is the default style resource. The parameters should carry meaningful names that match the framework convention, with no change in behaviour.

Today the three- and four-argument constructors of PersonalCenterOrderView take `int i` and `int i2`. They pass them straight to the matching LinearLayout super constructor and then call initViews(). Those ints are the defStyleAttr and defStyleRes arguments of the View constructor contract, but the names hide that. Someone adding a style or checking the two-argument constructor, which delegates with `-1`, has to look up the superclass signature to know which value is which.

I'll rename them defStyleAttr and defStyleRes. I'm renaming rather than adding comments because the Android convention is what readers already expect. The same rename is under way in the sibling views PersonalCenterOrderItemView and the ExcludeRange widgets, so this keeps them consistent. Only the names change. The argument order, the super calls and initViews() stay exactly as they are, so nothing at call sites or in inflation behaves differently. There is no new behaviour to test. Compiling and checking that the view still inflates is enough.